Custom colour materials registered at runtime (for example through RegColor) do not come back after a restart. Saved materials should be stored alongside the mod's other config and reloaded, so that players and servers keep the materials they set up.

Two things break the round trip. When loading, a line with more than six fields is only added if `getMaterialDetails(args[0])` already returns a material whose name is not "Null". A material that is missing from the registry comes back as "Null", so every genuinely new entry in the file is skipped, and only names that already exist get re-added. The intent was clearly to skip a placeholder entry named "Null", so the check should compare `args[0]` with "Null" directly. Second, `writeToFile` creates and writes "colorManager.txt" in the working directory. I'll point it at "config/colorManager.txt" and hand the same `File` to the `FileWriter`, so the path can't drift between the two.

I still need to confirm that the load path reads from that same config location. I also need to check that the config directory exists before `createNewFile`, since it throws if the parent directory is missing. Malformed numbers still throw `NumberFormatException`, as the comment already says. A test should register a material, write the file, reload it, and check that the name, colour and modifiers come back unchanged.